The server handler for the smart grid config packet stores the player's distance to the block in a variable named `dist`. The method returns a squared distance, so the 64 limit looks like a block count. Rename the variable so it is clearly squared, without changing behaviour.

The handler casts the player's level to `ServerLevel`, then checks that the player is close enough to the target block before touching `MonetarySavedData`. It calls `player.m_20275_` with the block centre (each coordinate plus 0.5) and returns early if the result exceeds 64. That method probably returns squared distance, given how it is compared. Read that way, 64 means a radius of 8 blocks. But the local is called `dist`, so anyone reading or tuning this check would likely treat 64 as 64 blocks.

I am only renaming the local to `distSqr`. I am keeping the `> 64` comparison as it is, so the effective range does not change. Taking a square root, or rewriting the limit as 8*8, would also clarify the intent, but a rename has no behavioural risk. A test should pin down that a player just inside and just outside the 8-block radius is accepted and rejected exactly as before. Similar proximity checks in other packet handlers probably deserve the same naming, and they still need a look.